The auth-data and device-id features now expose the user id, device id, authorization state and anonymity state only through calls. Property reads are gone. The notifications-permission change interactor must read these values the new way so it compiles. Its scoping and prompt-gating behaviour must stay exactly the same.

The interactor reads `authDataFeature.userId`, falling back to `deviceIdFeature.deviceId`, to build the scope key for the last-sent push-enabled value. `isNotificationPromptAllowed` reads `isAuthorized` and `isAnonymous` as properties. These members are probably changing from properties to functions elsewhere, so these reads no longer resolve. The smallest fix is to call `getUserId()`, `getDeviceId()`, `isAuthorized()` and `isAnonymous()`. I'd rather not keep local property-style wrappers, because that hides the fact that each read may now compute its value. That fits how the values are used here.

The fallback and the boolean logic must not change. The `?:` still picks the device id only when there is no user id. The prompt still needs an authorized, non-anonymous user. Other callers and the test fakes for these features probably need the same update, which still needs a look. Tests should pin three things. The user id is the scope key when one exists. The device id is used when signed out. The prompt is refused for anonymous or unauthorized sessions.